The fragment's animation code is hard to follow because its names say nothing. The four animations are called A_in, A_out, B_in and B_out, and the setup method is spelled initAnmi. A reader has to trace which view each animation runs on before understanding the hand-off between the top layout and the category bar. The pager callbacks also use parameter names like arg0 and arg1. I want names that say what each piece animates or receives, and a corrected spelling, so the logic reads clearly. Behaviour must not change at all.

Right now the fragment loads four animations. The "A" pair comes from R.anim.main_in and R.anim.main_out and is used on vg_top_layout. The "B" pair comes from R.anim.in and R.anim.out and is used on cats_scroll. The listeners link them. When A_in starts, cats_scroll runs B_out, unless it is already INVISIBLE. When B_in starts, vg_top_layout runs A_out under the same kind of check. The existing comment explains this, but only in terms of A and B, so the reader still has to map letters to views by hand. The setup method's name, initAnmi, is a typo that makes it harder to search for.

The fix is purely a rename. The A pair becomes top_in and top_out, since it drives the top layout. The B pair becomes cats_in and cats_out, since it drives the category scroll bar. I considered names based on the resource files instead, like main and plain in/out. I rejected that because the resource names don't say which view they move, and the view is what matters when reading the listeners. The method becomes initAnim, and its call site in the setup path, right after initsize, must follow. The comment in top_in's onAnimationStart needs rewording so it names top_in and cats_in instead of the old letters, with the same meaning: starting top_in sends the bar out unless it is invisible, ending it shows the top layout and hides the bar, and cats_in does the reverse.

I'm renaming the parameters at the same time. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. The adapter's isViewFromObject gets view and object, and still returns view==object. The scroll callbacks have empty bodies, so nothing in them depends on the old names. These are all override parameters, so renaming them leaves the signatures and dispatch unchanged.

The fields are private and the method is private, so nothing outside this class should refer to them. The listeners are anonymous inner classes that read the fields, so every reference inside them has to move together, or the class won't compile. I need to check the parts of initAnim I'm not rewriting, especially the onAnimationEnd bodies and anywhere else in the fragment that calls startAnimation with these fields, probably where the pager or scroll handlers switch between the top layout and the bar. Any leftover A_ or B_ reference will show up at compile time, so the build is the main check. Similar clean-ups are happening in other classes, such as renaming the load task field and the reload task class, but they are independent of this file.

Since behaviour should be identical, a test can't assert anything new. What it should pin down is the existing hand-off. When the top-in animation starts while the bar is visible, the bar gets the out animation. When the bar is already INVISIBLE, it doesn't. The symmetric case holds for cats_in and the top layout. isViewFromObject should still return true only for the same instance. If an instrumented test already covers switching between the top layout and the category bar, it should pass unchanged.